Two bugs in parameter insertion and action selection need fixing and pinning down in the rules tests. A parameter value with a dollar sign, such as a password "a$1", is not inserted as written. Also, choosing the "insert" action only works when the string passed in happens to be the same object as the literal. Both should behave predictably whatever the input.

Utils.insertParamsToText substitutes each %name% with replaceAll. It doubles backslashes in the value but leaves a dollar sign alone, so a value like "a$1" is read as a group reference. It then either fails or inserts the wrong text. Quoting the whole value with Matcher.quoteReplacement handles backslashes and dollars together, so I prefer it to adding another hand-written escape. In ActionManager, the check for "insert" compares wantedAction with ==. That only holds when the caller passes an interned literal. A string built at runtime, for example from configuration, silently skips the newline detection. Using "insert".equals(wantedAction) fixes that and also tolerates null.

For the tests, paramsAreInsertedAndUnknownOnesLeft should add a %pw% parameter holding "a$1". It should still check the Windows path with backslashes and the unknown %b% and the lone "100%" that are left alone. The action test should pass new String("insert"), so it only passes if the comparison goes by value rather than by reference.